Opening My Space can fail: when a menu item's route is backed by a screen class that the app does not contain, resolving that route throws and the whole menu build fails. Items whose screen is missing should be left out, and the rest of My Space should still show.

GetMySpaceUseCase maps each configured item to a MenuItem.Default. It already drops items that need auth when no user is connected, and items whose id is not a MenuIdentifier or RouteIdentifier. For a known RouteIdentifier it calls configProvider::resolve and drops the item on a null result. The mapper probably loads the screen class by name, so a screen absent from the app throws instead of returning null. That exception escapes and stops the whole use case.

I'll wrap the resolve call in runCatching, just as the enum lookups are already wrapped, and treat a failure the same as a null route: the item is skipped. I won't change resolve itself, since other callers may depend on it throwing. I'll also update the comment. One drawback is that runCatching catches every exception, so a real bug inside resolve would also hide the item silently. A test should give resolve a route that throws and check that only that item is missing, while the other items in the group still appear with their usual ids.